The task-manager view does not compile against the current declarations. It names nested types with a dollar sign, such as SimpleDownloadInfo$DownloadState, AppConst$AppState and TaskmgrListAdapter$TaskInfo, and Java source cannot resolve those names. It also reads PopMainFrameworkActivity's pop-mode flag and its two stat path fields under names that do not match what the activity declares. The view should build again and behave exactly as before. Stat paths should still follow the pop activity while pop mode is on, and the task list and pause/resume actions should be unchanged.

The view is a ManagerBaseView that lists download tasks. In initStatInfo it sets srcPath to "_1_13" and slotPath to "_2_31". It takes statPath and statSlot from PopMainFrameworkActivity while a static flag is set, and copies the defaults otherwise. The refresh loop skips tasks where isWiseSelfOrAppUpdate is true and maps each remaining DownloadInfo to an AppConst$AppState. It drops INSTALLED tasks whose package is this app's own package. The summary text uses a TaskmgrListAdapter$TaskInfo, and applyDownloadAction compares downloadState against SimpleDownloadInfo$DownloadState constants.

The first cause is the dollar-sign type names. DownloadState, DownloadType and UIType are members of SimpleDownloadInfo, and the other nested types are probably members of their outer classes too. In source they have to be written as Outer.Inner. Imports of Outer$Inner do not resolve, so every field declaration, local variable and enum comparison built on them fails. The second cause is the field names. The activity's flag and paths are probably exposed as isPopMode, path1 and path2, not useSourceStat, sourcePath and sourceSlot. I still need to check that on PopMainFrameworkActivity itself. TaskmgrCard reads the same three fields, so both call sites have to agree.

There are two ways to write the nested types. I could import them directly, for example import SimpleDownloadInfo.DownloadState, and keep the short names. Or I could import the outer class and qualify each use. I'm taking the second route. The sibling files already do it this way: TaskmgrCard writes TaskmgrCard.StateChangedListener and TXImageView.TXImageViewType, and TaskmgrListAdapter writes SimpleDownloadInfo.DownloadState and AdapterAppUIUpdater.IAdapterViewUpdater. Qualified names also keep it obvious which class owns each enum. So the AppConst and SimpleDownloadInfo imports become plain outer-class imports. The AppStateUIProxy$UIStateChangedAnyListener, TaskmgrListAdapter$ITaskItemListener and TaskmgrListAdapter$TaskInfo imports can simply go, because AppStateUIProxy and TaskmgrListAdapter are already imported. The Javadoc on initStatInfo mentions the flag by name, so it should say isPopMode.

Behaviour must not move. Enum comparisons stay identity comparisons on the same constants, and the INSTALLED check and self-package filter keep their shape. In applyDownloadAction, only the type references change: the same conditions still select resumeTask or startInstall. This is a naming change and nothing more. In pop mode, statPath must still come from the first path field and statSlot from the second, and I must not swap them during the rename. Outside pop mode, both still fall back to srcPath and slotPath.

Other code has to line up too. SimpleDownloadInfo now declares its nested enums and writes AppConst.AppState and DownloadInfo.DownloadResponse. TaskmgrCard and TaskmgrListAdapter get the same treatment. I still need to check that TaskmgrViewItemListener and TaskmgrViewUiStateListener implement TaskmgrListAdapter.ITaskItemListener and AppStateUIProxy.UIStateChangedAnyListener under the dotted names. Otherwise the field initialisers will not type-check. AppRelateedInfoProcesser.getStateFromDownloadInfo must return AppConst.AppState, and buildTaskInfo must return TaskmgrListAdapter.TaskInfo.

The first test is that the view compiles alongside TaskmgrCard and TaskmgrListAdapter. Beyond that, one test should pin initStatInfo: with isPopMode set, statPath and statSlot equal path1 and path2; with it cleared, they equal "_1_13" and "_2_31". Another should cover applyDownloadAction. With bStart true, a DOWNLOADING or QUEUING task reaches resumeTask. With bStart false, a PAUSED task reaches startInstall. Tasks in other states trigger neither. A last test should check that an INSTALLED task for this app's own package stays out of the lists.